The activity that drives the two-step Nequi authorization tracks which step it is on with bare integers 1 and 2. The same literals are compared in onStart, onStop and handleBack and assigned when render responses arrive. Nearby code also uses a literal 2 for unrelated things: the response type and the source value. That makes the step logic hard to read and easy to break. The step values should be named so their meaning is clear at every use. Behaviour must not change.

Right now `currentStep` starts at 1 and is set to 1 or 2 only in the render-response handling. When it is 2, onStart tracks "back_to_front", onStop tracks "front_to_back", and handleBack takes the step-two path: it tracks "back" and posts a polling event instead of finishing. The same number 2 also appears in `data.type != 2` and in `sourceFrom == 2`, where it means the response type and the payment-method-management source. A reader cannot tell which 2 is which, and a future edit to one could easily be copied into the wrong place.

I will bring in two named constants, STEP_ONE and STEP_TWO. They probably belong in the class's companion object, which still needs a look, and they keep the values 1 and 2. I will use them for the initial value, both assignments, and the three comparisons. I am deliberately leaving `data.type != 2` and `sourceFrom == 2` as they are. Those describe the response and the entry source, not the activity's step. Folding them into the step constants would join concepts that only happen to share a value. An enum or sealed class would be tidier, but it means more churn for a field that only ever holds two states. The doc comment already describes it as holding 1 or 2, so plain Int constants keep that true.

Nothing outside these uses should depend on the raw value, but I will check the rest of the file for any remaining literal step comparison. A test should pin down that behaviour is unchanged. The guide-page switch tracking in onStart and onStop should fire only after a step-two render. handleBack on step two should still post the polling event and not finish.